The recommended-goods grid behind WonderfulListAdapter cannot page. Scrolling to the bottom never brings in more items, so users only ever see the first batch. The grid should load the next page when the end is reached, the same way the goods list and search results do.

WonderfulListAdapter extends BaseQuickAdapter and today implements HeightAdjustable from the feature package. The image height is set once through itemHeight, which the constructor takes. For paging with BaseQuickAdapter, the adapter has to implement the library's LoadMoreModule marker. That marker is what turns on the load-more helper. The new GoodsListAdapter for the goods list and search results already does this. So I swap HeightAdjustable for LoadMoreModule rather than writing a custom scroll listener. Because itemHeight is still fixed by the constructor, the HeightAdjustable interface probably adds nothing here.

Callers still need a look. Anything that treated this adapter as a HeightAdjustable will no longer compile. The screen that hosts the grid has to register a load-more listener, request the next page, then call loadMoreComplete or loadMoreEnd once the last page is reached. A test should check that reaching the end asks for exactly one next page, that the new items are appended, and that loading stops after the final page.